When a board info query times out, its worker thread keeps running and can fill or clear the status map that a later query is reading. A query that is interrupted or fails during execution is only logged and still shows as a normal row. Each query should see only its own results, and an interrupted or failed query should show the "failed querying" text with error status.

Right now query() keeps statusMap as a field and calls statusMap.clear() at the start. The helper fills that map on a FutureTask worker thread, and we wait for it with a bounded get. On a TimeoutException we show the timeout text and return, but the worker can still be running. The next query clears the same map, and then the old worker writes stale entries into it while the new query reads it. Clearing a shared map cannot fix this. Giving each query a fresh HashMap does, because the stale worker probably keeps the reference it captured when it started. That is worth confirming in the callable body.

The InterruptedException and ExecutionException branches only print the stack trace, so hardStr, softStr and status stay at their defaults. Both branches should set hardStr and softStr to the "faildQuerying" string and status to 3, the same way the timeout branch sets its text and status. The interrupt branch should also restore the thread's interrupt flag. The same pattern exists in the fan, board status, temperature and serial-number providers, so they need the same changes. Tests should pin down three things: a slow worker from a timed-out query does not leak entries into the next query's result, and both an ExecutionException and an interruption produce the failed text with status 3.